The member search results screen misbehaves in several ways. If the profile request fails, the list comes up empty even though the search results are already available from the search form. On a slow connection the screen takes as long as the request to open. With no network it shows a toast but stays open and blank. Back opens the search form again but leaves the old results screen on the stack. Ages are sometimes a year off around birthdays in leap years. Search results should always appear promptly, and ages should be correct.

When the results screen loads, it checks connectivity and then opens the `HttpURLConnection` to `address` on the main thread. It reads the whole response into a `StringBuilder` and only afterwards, inside that same try block, sets `result` from `SearchFinal.alldata`. If the connection throws, `is` stays null and the read fails. The catch then skips the assignment of `result`, so the parse of `result` into a `JSONArray` gets nothing and the list is empty. The response body is never used for the list; `sb` is built and then dropped. So the network call both blocks the UI and, when it fails, wipes out data the screen already has.

I want to move the connect-and-read work into a background `Thread` and take the assignment of `result` out of it. It should go at the start of the parsing try block, so the list always comes from `SearchFinal.alldata` whatever the request does. I could drop the fetch entirely, since its output is unused, but it may matter to the server, and running it off the UI thread is the smaller change. One edge case: the thread touches the `is` and `Line` fields and prints `result`. Since nothing after the thread reads those fields, the race only affects the debug print. The parse itself no longer depends on the request at all.

The early connectivity check in `onCreate` should call `finish()` after the toast instead of leaving an empty activity. `onBackPressed` starts `SearchFinal` and should also finish this activity, so repeated searches don't pile up instances. Because instances now really get torn down, I'll add an `onDestroy` that destroys `interstitialAd` when it isn't null, so the ad is released with the activity. The same fixes belong in `RecomShowProfileSearch`. `SearchShowme` and `SearchMessage` need the back and finish changes. `SearchShowme` also needs the same age fix and should restore its hidden buttons when its dialogs are cancelled.

The age calculation compares `DAY_OF_YEAR`, which shifts by one after February in leap years. Take someone born on March 1 of a leap year, checked on March 1 of a common year: today's day number is one lower than theirs, so their age drops by a year on their own birthday. Comparing `MONTH` first and then `DAY_OF_MONTH` avoids this. The month argument is 1-based while `Calendar` is 0-based, so I need to check that `dob` is still set the way the existing comment says.

Tests should pin down four things. First, with the profile fetch forced to fail, both search screens still list the expected names. Second, with a multi-second server delay, the results screen opens well within that delay and shows all rows. Third, pressing back on the member results leaves the activity finishing and targets `SearchFinal`. Fourth, a leap-year birthday case should cover the age helper.